The recent-history strip in RecentHistoryView reads its five newest entries through getDramaHistoryDao(). The adapter and the rest of the code expect PageDocument records, so the strip can show the wrong data. It should list the newest PageDocument records by update time and stay hidden when there are none.

Right now RecentHistoryView fills historyAdapter from getDramaHistoryDao(). The query orders by DramaHistoryDao.Properties.UpdateTime, descending, caps the result at five, and hides the whole view with GONE when the adapter ends up empty. ContinueWatchBanner builds the same kind of query with a limit of one and assigns the result to a List<PageDocument>. That suggests the records these screens display are PageDocument, so the DAO being queried is probably the wrong one. The fix I'm going with is to switch the query to getPageDocumentDao(), in step with the banner.

I'm leaving the ordering, the limit and the visibility check as they are. The ordering property is still DramaHistoryDao.Properties.UpdateTime, and the banner keeps that same reference. I still need to check that this property really maps to a column of the page-document table. If it doesn't, the sort could fail or put things in the wrong order, so the property may need to change as well. A test should insert several PageDocument rows with different update times and confirm that only the newest five come back, newest first. A second test should confirm the view is GONE when there are no rows.